The instruction classes that read and write switch, goto, condition and jump bytecode are full of explicit downcasts, such as (Block), (Integer), (bt.Method) and (Instruction)this. They are noisy and make the code harder to read. I want them gone with no change in behaviour, relying on the collections' element types.

Today Switch$Lookup.match unboxes with ((Integer) matches.get(i)).intValue(). Its write method casts each targets.get(i) to Block before calling getPC(). Its read method casts cls.body().methods().get(key) to bt.Method before calling code().findTarget_ins. The same casts recur in Switch$Table, Goto, Condition, JumpStoreReturn and the abstract Switch iterator. Instruction casts `this` to Instruction, which is redundant. The casts are probably needed only because matches, targets, the methods map and the iterator were raw or loosely typed.

The cleanest fix is to rely on typed collections, targets as a list of Block, matches as a list of Integer, and the method map yielding bt.Method. Then every call site simply drops its cast. Annotating each cast or adding a helper to fetch the method would keep the problem and spread it. I still need to confirm those declarations actually carry the element types, or the code won't compile once the casts go. The `(Switch) it` cast also goes, which assumes it is already typed as Switch and setDefault returns Switch; that needs checking. Behaviour should be identical. A round-trip test can pin that down: write lookup and table switches, read them back, and check that the matches, target offsets and default target survive.